When the game launches, its first menu screen can come up without its images, because the state loop begins running before the MIDlet has been made current by the host. The loop should only begin once the app is actually started, so the first screen loads properly.

Right now the SniperMIDlet constructor builds fonts and sound, picks the first menu screen, grabs the Display, creates the loop thread and starts it right away. The doc comment says the thread starts last so every field it reads is set. That covers the fields, but it misses timing on the host side. The host probably makes the MIDlet current only just before calling startApp. A loop that starts in the constructor can reach its first screen before that point, and then the screen finds none of its images. startApp itself is empty.

I'll keep creating the Thread in the constructor and move the start call into startApp. startApp can run more than once, for example after a pause and resume, and starting a thread twice throws. So I'll guard the call with isAlive(). One gap: if the loop has already ended and startApp runs again, isAlive() is false, and start on a finished thread still throws. Whether the loop can end before the app is destroyed needs a look. The doc comment needs rewording to match. A test should check that the loop does not run before startApp, that the first screen loads its images, and that a second startApp does not throw.